The prize list in the circle ("QuanZi") screen crashes when a prize record is missing some fields. A null agree-recharge flag on the address, or a null send status, throws a NullPointerException while the row is being bound. Such records should still display, treated as not a recharge prize and as having no known status.

A second problem: when a prize has no goods images, the row keeps showing whatever picture the recycled view held before. It should show the "no image" placeholder instead. Without these fixes, incomplete server data can take down the whole list.

The adapter's getView tests for a recharge prize in three places: the address text, the recharge transaction number text, and the texts repeated under send status "2". Each one checks that getAddress() is non-empty and then calls bean.getAddressO().getAgreeRecharge().equals("2"). When the agree-recharge value is null, that call throws. The status block also does a String switch on bean.getSendStatus(), and the comment above it already says this throws NullPointerException on null. So today one incomplete record is enough to crash the list.

For the comparisons I flip them to "2".equals(...). That returns false for null, so the row takes the non-recharge path, which seems the right reading of a missing flag. I could add explicit null checks, but that would lengthen three already long conditions. For the switch I pass the status through a null-to-"" mapping. The empty string matches none of the cases, so it falls to default. That is better than wrapping the whole switch in an if, because whatever default sets still runs. I'll rewrite the comment to describe the new behaviour.

On the image: the display call runs only inside a check on getGoods_image(), and there is no else. A recycled convertView therefore keeps the previous row's image. I'll add an else that sets R.drawable.icon_no_image. I need to confirm that drawable exists in the project's resources.

Some things stay as they are. getAddressO() itself is still dereferenced without a check. It is only reached when getAddress() is non-empty, and I assume getAddressO() is then non-null, which still needs a look. Tests should bind rows in these cases and confirm nothing throws: a null agree-recharge with a non-empty address should show the normal address or logistics text, not "兑换夺宝币" or the recharge number. A null send status should produce the default button state. A bean with no images should show the placeholder, even in a view that previously held an image. A recharge prize with agree-recharge "2" should still show the recharge texts, including under status "2".